View lookups in the common function module go through the id holder class `IdRes2`, while other code refers to ids through `IdRes`. Having two names for the same kind of constant confuses readers and makes finding every lookup of a given id harder. I want every view id lookup, including the result widget with the initial and error icon, to use `IdRes`, with no change in behaviour.

In `BaseTfwResultWidgetWithInitial.onViewCreated`, the icon container, the initial view and the error icon are all found through `IdRes2` constants: `tfw_result_top_right_icon_container`, `tfw_result_top_right_initial` and `tfw_result_top_right_error_icon`. The container's width and height then come from `getLayoutWidth()` and `getLayoutHeight()`. I point the import and those three lookups at `IdRes` and leave the sizing and the visibility logic alone. This is a rename of the holder only, not of the ids, so I am not adding new constants or aliases. `LayoutRes2` stays as it is here because only ids are in scope.

The same switch covers the other users: `BaseTfwResultWidgetWithIcon`, the banner fragment and builder, the edit-partner screens, the partner search group fragment and the template result widget. I still need to check that `IdRes` really declares each of these names and resolves to the same resource ids. If one is missing, the build fails, so compilation is the main check. A test that inflates a result widget and finds the container, the initial view and the error icon without error would confirm that the lookups still hit the same views.